A client's global thread id is lost when a thread-id request goes over the wire. The request message carries the foreign thread id, a thread name and the daemon flag, but not the global id. After the server processes the request, the receiving ClientSession cannot report which global thread is calling. That breaks correlating server-side work with the client thread that started it. The wanted outcome is that a thread-id request survives encoding and decoding with its global id intact. After processing, the session should report that id for the current thread.

Today ThreadIdRequestMessage's decode reads the foreign thread id and an unused int. It reads the thread name, falling back to a "Thread_x" name built from the hex foreign id when the name is empty. Then it reads the daemon byte, and encode writes the matching fields. The globalThreadId field exists on the message, but neither direction writes or reads it. So on the receiving side it stays unset, and processing cannot hand it to the session.

I'll append the global id after the daemon byte in both directions, written with writeUTF and read with readUTF. writeUTF cannot take null, so encode writes an empty string for a null id, and decode turns an empty string back into null. This differs from how the empty thread name is already treated, and it keeps a single wire form without a separate presence byte. Appending at the end keeps the existing field order. Both peers still have to be updated together, because an older reader would not consume the trailing string.

The test should go through the real stream path. It encodes a request with "client:42" and a negative foreign id, then skips the leading type int exactly as the dispatcher would. Then it decodes into a fresh message, processes it against the server's active session, and checks getGlobalThreadIdOfCurrentThread. The session has to be signed on first, so I'm pulling the Math.max round-trip into a shared assertMaxCall helper and reusing it. It is still worth checking that processMessage actually stores the decoded id on the session.